The view model factory in app.di.viewmodel that builds Hilt view models and retained components is typed against placeholder lifecycle names (b1_2, e1_2, t0_2, ViewModelExtras) instead of the public AndroidX types. It also reaches into a view model's internal fields to register its cleanup closeable. That makes the factory hard to read and ties it to library internals. It should be written against the ordinary ViewModel, ViewModelProvider.Factory, SavedStateHandle and CreationExtras APIs, and should register cleanup through the public view model API, without changing which view models it builds or how.

Today c_2 implements e1_2 and overrides b(Class, ViewModelExtras), returning b1_2. For kind 0 it creates a MainThreadGuard and builds a saved state handle via ActivityUtils.createSavedStateHandle. It fills the ComponentBuilder, builds a ViewModelCImpl, and fills a nine-entry provider map keyed by class name. It then picks a provider or an assisted factory plus creation callback from the extras. Finally it wraps the guard's dispatchPending in a Closeable. For any other kind it treats source as a Context and returns a RetainedComponentHolder built from the singleton component.

The need comes from the types. The lifecycle types carry short names with no meaning, even though they are plainly ViewModel, ViewModelProvider.Factory, SavedStateHandle and CreationExtras. HiltViewModelFactories has the same problem and has to move in step: it implements the same factory interface, holds a delegate of that type, and calls hiltFactory by the old method name. So I am switching both classes to the AndroidX names. The override becomes create(Class, CreationExtras), the saved state handle comes from SavedStateHandleSupport.createSavedStateHandle, and the result is typed as ViewModel. The removed imports of ActivityUtils, InstanceProvider and SingletonEntryPoint go with it. Their uses become gp1.checkNonNegative, ii.a_2 and rg.c_2. The unqualified e_2 becomes qg.e_2, and ArtworkList comes from functions. These targets have unclear names, so I still need to check that each one offers the same members the code calls.

The closeable registration is the part I most want to replace, not just rename. The current code reads the view model's flag c. If it is set, it hands the closeable to b1_2.a. Otherwise it adds it to set b while holding that set's lock, and does nothing if b is null. That copies the body of the library's own registration method and depends on private field layout. Calling viewModel.addCloseable(closeable) states the intent and leaves the cleared-versus-live decision to the library. The alternative is to keep the field access and only rename the types, but that would carry the internals forward under readable names, which is worse.

The default branch also changes. It currently unwraps the application from getApplicationContext() with ComposeHelpersKt.unwrapApplication. It then looks up SingletonEntryPoint and reads its singletonCImpl field. I am replacing that with a lookup of rg.c_2 on the application context itself, cast straight to SingletonCImpl. This relies on getEntryPoint resolving the entry point from that context. I also rely on the object it returns actually being the SingletonCImpl. Both probably hold, but I need to confirm them before trusting the cast. The non-null check on context stays as it is.

Some edge cases need to keep their behaviour. The expected size of 9 must still match the nine map entries. A class name listed in HiltViewModelFactories but missing from the map must still fail the way it does now. The assisted-factory path, driven by the creation callback read under creationCallbackKey, must still produce the same view model. For the closeable, the case where the view model is already cleared is probably handled by addCloseable closing it at once, as the old flag branch did. The null-set case may differ slightly, so I should check what addCloseable does there.

For tests, I would create each of the nine view models through the factory with real CreationExtras and assert that a SavedStateHandle reaches the builder. Clearing the view model should then run dispatchPending, which means off the main thread it throws, and it throws if the guard holds a pending entry. A name outside the set should go to the delegate factory. The retained-component kind should build a RetainedComponentHolder from a plain application context.